When a WordML document with drawings goes through the RTF writer and is read back, some shape properties do not survive. A picture that had no outline comes back with a line around it. An arrow that is rotated, flipped horizontally, has an arrowhead at its end and sits behind the text loses some or all of those settings. I want a round trip to keep them: the picture with no line, and the arrow with its rotation, its horizontal flip, its end arrowhead and its place behind the text. Documents with simple drawings should look the same after saving.

The round-trip test currently covers three drawings: a picture, a filled rectangle and a text box. It checks that they come back and that the picture's bytes are written again unchanged. It never looks at the picture's line, and it has no shape that uses rotation, flipping, arrowheads or a negative z-index. So the losses in those areas go unnoticed.

For the picture's line, the likely cause is the `stroked` alias in `XmlAttrName`. It points at `strokedAttr`, but `XmlNames` takes the first entry of ALL_NAMES that has a text. That means the parser hands back `strokedShape`, and a lookup through the alias probably never matches. The stroked setting is then lost and the picture gets a default line. I am pointing the alias at `strokedShape`, with a comment saying why. I prefer that to looking up both names, because it follows what the parser already returns and changes no other call sites. Other uses of `stroked` still need a look to make sure none of them depended on the old target.

For the arrow, the reader probably has to pick up several things. It needs `rotation` and `flip:x` from the style string, and `endarrow` from the `v:stroke` child. A negative z-index has to be read as behind the text, which lands in `DrawingAttributes.isBehindText()`. Those reader changes are in other files, and I still need to confirm that the RTF writer emits each of them.

The arrow shape also carries a few awkward details on purpose. Its width is fractional at 100.05pt, so rounding has to stay sane. It has an `o:spt` attribute alongside its type. I am also changing the picture's id from `_x0000_i1025` to `_x0000_i1030`, which is no longer the first number in the run. That way nothing can pass by relying on the ids being in order.

The test should find four shapes, in document order. It should pin down that the picture's line format is off. For the fourth shape it should check rotation 90, a horizontal flip, and an end arrowhead of 1. It should also check that its drawing attributes report it as behind the text. The hex comparison of the picture's bytes stays as it is.